Looking up a missive by its server id gives the wrong result. The server-id lookup actually matches on the client id, so a received message cannot be found by the id the server gave it. The lookup should return the missive that carries that server id.

In IMStub, getMissiveByServer passes its serverId argument to sessionManager.getMissiveByClientId. That queries the CLIENT_ID column. A lookup by server id therefore returns nothing, or worse, some unrelated missive whose local client id happens to equal the number. The fix is a query on the SERVER_ID column, next to getMissiveByClientId in ClientInfo2 and built the same way through queryMissives with a limit of 1. The stub then calls that query. The manager that sits between the stub and ClientInfo2 probably needs a matching pass-through, which I still have to check. Reusing the client-id query with some mapping would not work, because the two ids are independent.

For the test, in IMServiceTest I connect, have another user publish a text missive to our id through im/outbox, and wait for the received MissiveEntity. Then I assert that getMissiveByServer(missive.serverId) returns the missive with the same clientId. This pins the lookup to the server id instead of a lucky collision.